Warp sign whitelists and bans do not work reliably. The commands that add players to a sign's whitelist or ban them from a sign record players by UUID, but a right click on a warp sign still checks the clicking player by name. The result is that whitelisted players are refused and banned players get through. A ban given in different capitalisation, such as "bob" for Bob, should also apply. Whitelisting and banning should match the clicking player by UUID, and expired bans should still be cleared when the player next clicks.

The click handler and its helpers look up players by `p.getName()` everywhere. This covers the maintenance branch, where a whitelisted player gets no message but is still stopped. It covers the whitelist refusal for warp signs. It covers the ban block that reads `yBannedPlayers` under "<signName>.<playerName>" and deletes and saves an expired entry. And it covers the two join checks: the warp sign path, which goes through `isWhitelist` and then the Online ban check, and the plain Online branch. The whitelist entries and ban keys are written elsewhere in the UUID text form that UUIDFetcher gives. A name can never equal one of those, so every lookup here misses.

The cause is that the read side never moved to the identifier the write side uses. The fix is to compare against `p.getUniqueId().toString()` wherever this file checks `playerWithlist` or builds a `yBannedPlayers` key. I also need to update the comments that describe the key format. I would rather not translate stored UUIDs back to names at click time. A name lookup per click is costly. It breaks when a player renames. It also brings back case problems, because a ban entered as "bob" is meant to hit Bob, and only the UUID makes that match exact. The write side in the commands should stay as it is.

The main edge case is formatting. `UUID.toString()` gives the lowercase, hyphenated form. If UUIDFetcher stores some other form, such as undashed, nothing would match and the bug would only change shape. I still need to check what the fetcher returns and make sure the whitelist and ban commands store that same form. Entries already saved under plain names will stop matching after this. That probably needs a look, either a conversion or a note for admins. The expired-ban path has to keep working under the new key. The expiry test `>=` against `System.currentTimeMillis()` stays as it is, as does the swallowed exception around it.

The loaded sign's `bannedPlayers` set is filled from the keys of the ban section for that sign name, so it holds UUID strings too. That matches the format this file now uses. Any other code that reads the whitelist or ban keys by name, such as the kick or unban commands and tab completion, probably needs checking for the same mismatch. The `setBanned` command must resolve the given name to a UUID, case-insensitively, before it writes the key.

Tests should drive the real click path through the console harness. In one case, I turn the whitelist on for an Online sign and add Bob. Bob's click should teleport him to the target. Carol's click should play the refusal sound and show the permission message, with no teleport. In another case, I ban "bob" for 60 and "carol" for -5 and have both click. Bob should see the kick message and not be teleported. Carol should be teleported. The saved BannedPlayers.yml should still contain Bob's UUID and no longer contain Carol's, which proves the expired entry was deleted under the UUID key and the file was saved.

One more thing to pin down is the maintenance state. A whitelisted player clicking a sign in Wartungen should get no message. The refusal there should still come from a UUID match and not fall through to the generic maintenance message.